The spacing code calls resource helpers with unclear one-letter names: ResourceUtils.f, ResourceUtils.g and ResourceUtils.e. A reader can't tell which dimension conversion each one does without opening the helper. Call sites should use descriptive names that match Android's dimension conversions, with each call keeping exactly the pixel value it returns today.

ItemSpacingResolver picks a spacing per position. A type 2 item gets sushi_spacing_mini or sushi_spacing_base depending on whether it has a second image. A dashed separator between a type 14 item and a v2 type 23 item gets sushi_spacing_base through g, while every other branch uses f. The default branch returns sushi_spacing_page_side. Nobody can check whether that g/f split is intentional, because the names hide the rounding behaviour. f maps to getDimensionPixelOffset, g to getDimensionPixelSize, and e to getDimension. I'll rename each call to its meaning and update the comment so the oddity stays visible by name.

This is a pure rename, not a behaviour change. I am not unifying the separator branch with the others, because pixel size and pixel offset can round differently, and that would shift layouts. The same rename has to reach ItemOffsetCalculator, ItemSpacingCalculator, GenericSnippetDialogFragment and any other caller. The helper itself probably needs the new names. A test should confirm that each renamed call still returns the same integer or float for a few dimens, including a fractional one like half_dp, where rounding differs.